The Live tab's channel picker stores the picked channel's key and starts playback with its own inline code. The shared selection handler that should do this job cannot be used there, because it works with entry, state and manager calls that don't match the picker's channels, its compose state or the playback manager's API. The picker should go through that shared handler, using the variant-as-picked behaviour, so that every place that selects a channel stores the same key and plays the channel the same way.

Today SelectionHandler casts its input to CityEntry and writes ChannelValues.wrap of it into a MutableProperty. For kinds 0 and 2 it calls pickPreferredVariant and then tuneChannel on the PlaybackManager. The picker in ww1 holds Channel objects and a compose MutableState. It writes zy2.o(channel) into that state and calls playChannel(channel, true). Those are two separate vocabularies, so the picker can't hand its state or channels to the handler and duplicates the logic. StateUpdater2 has the same mismatch with ComposeKey, ValueMapper.mapSource and tuneChannel.

I'll move the handler onto the picker's actual types. It will cast to Channel, hold a MutableState, and store zy2.o(entry). It will call preferredVariant and playChannel, with the companion referenced as PlaybackManager.Companion. The superclass probably also has to become FunctionReferenceBase to match the other function references. StateUpdater2 gets the same treatment so both paths store the same value. The picker then builds SelectionHandler(app?.manager, selectedId, 1) and applies it. Kind 1 takes the default branch, so it keeps the channel as picked, which is right because the sheet already lists every variant. I'd rather reuse the existing kinds than add a picker-specific branch, because the selectVariant naming in the constructor already expresses this intent.

Edge cases: with a null manager, the handler must still update the state and skip playback, which both branches already do. Kinds outside 0 to 3 still fall into the default branch despite being named selectChannel. A test should pin down three things. Kind 1 stores zy2.o of the exact channel and plays it unchanged. Kinds 0 and 2 with a manager play the preferred variant and store its key. A null manager only sets the state. Other callers of the handler's old constructor probably need a look too.